The success listener for the H5 game list request is declared with a raw type, so its response arrives as a plain Object and has to be cast by hand. The listener should receive the list data bean typed directly, so the compiler checks it and no unchecked cast or raw-type warning remains.

Right now the list data request is a BaseGsonRequest of H5ListDataBean, but the success listener attached to it is a raw Response.Listener. Its onResponse therefore takes Object, and the first thing the body does is cast to H5ListDataBean. That cast only holds because the request is parameterised with that bean, and nothing stops a future mismatch from compiling; the raw type also draws compiler warnings. Since the request already carries the type, parameterising the listener as Response.Listener of H5ListDataBean lets onResponse take the bean directly, and the local cast disappears.

I keep the parameter name mH5GameList so the rest of the body, including the loading flag reset and the handling of a null list or zero count described in the comment, reads exactly as before. A null response is still passed through untouched, since a cast of null never failed anyway. I should probably confirm that setSuccessListener accepts a listener typed to the request's parameter. A test only needs to pin down that a successful response still fills the list the same way.